On the news article screen, touching the page only shows or hides the bottom bar. The page itself never scrolls or follows links. The like and collect buttons always start unselected, even for an article the user already liked or collected. Saved times are written as 24:xx during the midnight hour. If the server's page has no entry at the selected position, such as a short last page, the screen fails when it loads, and a like or collect press can crash it. The article should behave like a normal page, reflect what is already saved, and cope with a missing entry.

Today the WebView's touch listener flips `isHas` on every ACTION_DOWN and shows `bottomBar` once `list.size()>0`. It then returns true, so the WebView never sees any touch and cannot scroll or follow links. The like handler on `l1` and the collect handler on `l2` both read `list.get(intent.getIntExtra("biaoji", 0))`. The guard on the bar, however, only checks that the list is non-empty. When a reply holds fewer than biaoji+1 rows, the bar can still appear, and a press then throws. The response handler has the same gap. It replaces `list` with `dataPacket.rstList` and goes straight to `list.get(biaoji)` for the picture, the title and the editor.

The smallest fix for the touch problem is to return false from the listener. The ACTION_DOWN toggle still runs, and the event then reaches the WebView. I prefer that to using a separate tap detector, because the bar only needs to respond to the down event. For the bounds problem I use one rule in both places. The bar shows only when `list.size()` is greater than the biaoji index. The handler returns early when `list.size()` is at most that index. Because the bar holding `l1` and `l2` is never visible without the row, the unchecked `list.get` calls in those handlers become reachable only when the row exists. So I don't have to add a guard to every call there. A short page then leaves the screen empty rather than crashing it.

For the initial button state, `isB1` and `isB2` currently start false on every creation, whatever is already stored. Once the row is known in the handler, I take its "id" and look it up with `GetDB.SeleteIdData` in "jkj_laud" and in "Jkj". A non-empty result sets the flag, and both backgrounds are set explicitly to the select or unselect drawable. This has to happen after the early return, because before then there is no id to look up. One subtlety is that removal deletes by title while the lookup goes by id. That works as long as a stored row keeps both values, which PutDB.putData receives together. The explicit backgrounds also keep the drawable in step with the flag if the handler runs more than once.

The timestamps are written with "kk", which gives hours 1–24, so a press during the midnight hour records 24. Switching the like and collect formatters to "HH" gives 00–23. I also update the comments around these handlers, since they currently describe the old behaviour, for example that the touch is consumed and that `isB1` always starts false.

The same pattern appears on the sibling screens for taste and collected content. Those need matching fixes, and they are being updated alongside this one, so the behaviour stays consistent across the app.

A test should open an article whose reply holds the selected row and check three things. A down event dispatched to the WebView must return false and make the bottom bar visible. Pressing like and collect must store rows whose times use 00–23. A second instance of the activity for the same article must start with both buttons showing the select drawables, and pressing each again must empty the tables. A second test should pick a biaoji at or beyond the reply's length. It should check that loading doesn't throw and that a touch on the WebView leaves the bar hidden.